The elimination draw panel constructors take a parameter called `str1` that says nothing about its meaning. It actually carries the category name shown on the draw. Readers and callers have to trace it into the superclass to learn what to pass. The parameter should be named for what it is.

In `EliminationDrawPanel`, the fourth constructor argument `str1` is passed straight through to the `EliminationDrawPanel2` constructor. That constructor stores it in the `category` field. `EliminationDrawSidePanel` has the same opaque `str1` and stores it in `subtitle`. The value is the category name, so I am renaming the parameter `categoryName` in all three constructors and in the pass-through call to `super`. That keeps the chain readable end to end.

This is a pure rename. The parameter position and type stay the same, so existing callers compile unchanged and no call sites need editing. I am only clarifying the meaning. I am not renaming the `category` or `subtitle` fields or the other German-named parameters like `Vorname` here, so the change stays small.

There is no behaviour change to test. A build, plus a quick check that the draw still shows the category heading, is enough.